The prerequisites grid in the health plan test screen gets the wrong height once there are more than three entries. Four or five entries get a box sized for only 1.25 rows, and seven get 2.5 rows, so items get clipped. The height should fit every row of three.

Right now PreRequisite gives the nested lazy grid one itemHeight row for up to three entries. Beyond that it uses (preRequisites.size / 3) * 1.25 * itemHeight. Since size / 3 is integer division, it rounds down. With an itemHeight of 100, four or five entries get 125dp, although they need two rows. Six entries get 250dp. Seven entries also get 250dp, although they need three rows. The 1.25 factor seems to be a patch to cover the missing partial row. It only works by chance and matches the real row count only for 13 or 14 entries.

What I want is the ceiling of size / 3 rows, each row itemHeight tall. Integer (size + 2) / 3 gives that without going through floats, and the only extra factor left is itemHeight. The existing branch for three or fewer entries stays the same, and (size + 2) / 3 agrees with it at the edge anyway. I also have to rewrite the comment so it describes the new numbers. A test should check that 4, 6 and 7 entries give 200, 200 and 300 at itemHeight 100.